When the archive server runs data management, the list of actions should end up in the actions file the server asks for. Today it follows the output location in the data-management configuration instead, so the server cannot reliably find and show the result.

runFromArchiveServer reads the DataManagementComplexType from the configuration file. It then calls Rules.createFromCastor with actionsFile as the first argument, next to the parsed configuration. The standalone run takes its output path from the configuration's output file, so the configured path is probably what wins. As a result, the server-supplied actionsFile is not where the CSV gets written. Having two sources for the output location is the root problem.

Rather than teach Rules to prefer one argument over the other, I will overwrite the parsed configuration's output file with actionsFile.getPath(). I will pass null as the first argument, so there is only one path. The configuration object is local to this call, so changing it has no side effects. Whether a missing parent folder such as server/ gets created still needs a look in the writing code. The test should call runFromArchiveServer with an actions file outside the configured location. It should check that this file holds the same header and rows as a plain run, and that the progress messages name the analysed metadata and end with the summary line.